The schedule-meeting custom-card reminder popup does not work reliably. Today the confirm button and content texts may not appear as expected, and tapping the text tips area should close the popup with result 100. We want the popup to show its confirm and content texts from the reminder extras, dim the background, and answer a tap on the tips area correctly.

Right now ScheduleCustomPopupActivity builds its content text with RichTextHelper.build. That call passes a size of DensityUtil.dp2px on the uikit dimen tmsdk_uikit_dimen_20, plus the "reminder_content_text" string from the extras. I want to switch this to RichTextUtil.buildSizedText with the same two arguments. That should probably keep the sized rendering, and the TextView text should still read as the plain string. The activity also does not override isInitializedState. Probably BaseActivity gates some setup on that flag, so the popup may not be treated as ready when Robolectric drives it through setup(). Overriding it to return true is the simplest fix. The other route would be to wait on some base-class init signal, which this popup has no reason to need. Whether BaseActivity really gates on the flag still needs a look.

A Robolectric test should start the activity with a map extra holding both texts. It should check that tvConfirm and tvContent show them and that the dim amount is 0.6. Then it should idle the main looper for 2 seconds, click clTextTips, and assert result code 100 and that the activity is finishing. The delay probably covers the window before touches are accepted.